The update code in the system settings activity uses throwaway local names. There is `tv` for the dialog's message text view, and in the two places that check a downloaded APK there are `tempFile` and `pi`. Someone reading the update and forced-update paths has to work out what each one holds. I'd like these locals renamed so each name says what it holds: the message view, the APK file and the package info read from it. Behaviour must stay exactly the same. This is part of a wider naming cleanup going on in nearby classes.

This activity builds two update dialogs. One is the normal update prompt and the other is the important-update prompt. Both pull `R.id.dialog_message` into a local `TextView tv`. Both fill it with `Html.fromHtml(updateTips)`, and when the tips are empty they fall back to a string resource first. The normal prompt also sets `ScrollingMovementMethod` on that view. Separately, there are two branches that handle an existing download. Each builds a path under the "download" directory of the form "cwotc_" plus the config value plus ".apk". It wraps the path in `File tempFile` and asks `getPackageManager().getPackageArchiveInfo` for `PackageInfo pi`. If `pi` is non-null it calls `AppVersionUtil.installApk(tempFile)`. In the first branch the else case only calls `bean.getCfgRemark()`. In the second branch the else case deletes `tempFile` and starts a fresh `ApkDownloadTask`.

Nothing here is broken. The problem is readability. `tv` says nothing about which view it is. `tempFile` suggests a scratch file, but it is the downloaded APK itself that gets installed, or deleted in the second branch. `pi` is opaque. I'm matching the renames other files are getting right now: `str`/`temp` become `text`, `cancelResult` becomes `logoutResult`, `filter0` becomes `filter`.

The approach is a purely local rename. `tv` becomes `messageView`, `tempFile` becomes `apkFile`, and `pi` becomes `packageInfo`. I apply it in both dialog methods and both APK-check blocks so the duplicated code stays parallel. I considered pulling the repeated APK check into a shared helper, since the two blocks are nearly identical. But their else branches differ, and the second branch also resets `isDownloadingUpdate` and `isUpdateChecking` before installing. Merging them would mix a behavioural refactor into a naming pass, so I'm leaving that alone.

The `if (apkFile != null)` check right after `new File(...)` can never be false. I keep it as is for now because removing it is a separate cleanup. The same goes for the stray `bean.getCfgRemark()` call whose result is ignored, and for `downloadDialog.dismiss()` in the first branch. The new names must not shadow any field. `messageView`, `apkFile` and `packageInfo` probably aren't fields of this activity, but I'll confirm that before building. Every use inside each block gets renamed, including the `delete()` call and both `installApk` arguments. These are method locals, so nothing outside the file refers to them.

A rename like this needs no new test, but the existing update flow should behave identically afterwards. On the normal update path, the message shows the HTML tips or the fallback string and scrolls. On the important path, it shows its own fallback string. When a valid cached APK exists, installation is triggered. When the archive can't be parsed, the second branch deletes the file and restarts the download. A clean compile is the main check.